On the global markets screen, when I open the metals list, leave the app and come back, the list's banner tracking piles up. The list's view survives the trip, but each return adds another banner scroll tracker to it. After a few round trips, banner impressions are counted more than once and the scroll work repeats. The list should have exactly one banner tracker no matter how many times the app is left and resumed.

In GlobalMercantileExchangeFragment, the start path calls viewModel.reload() and then binding.recyclerView.addOnScrollListener(mScrollListener). That seems to assume a fresh view on every start. When the fragment is only stopped and restarted, the binding and the RecyclerView are kept, and the listener from the previous start is still registered. RecyclerView keeps its scroll listeners in a plain list and does not check for duplicates, so each restart appends the same mScrollListener again. My fix is to call removeOnScrollListener(mScrollListener) just before adding it. Removing a listener that isn't registered is harmless, so a first start with a fresh view behaves as before. I could instead remove the listener in onStop, or keep a flag, but that splits the bookkeeping across two lifecycle methods and can be missed on some paths. Remove-then-add keeps registration idempotent in one place. addScrollListenerSafely for the adapter observer probably already guards itself, given its name, but that still needs a look.

The test should open the ZentaVia market and pick the metal chip. It then waits for the stored Silver element to render. Next it drives pause, stop, restart, start and resume through the instrumentation without recreating the activity, and idles the main looper. Finally it reads RecyclerView's private mScrollListeners by reflection and asserts that exactly one entry is an advertise2.RecyclerBannerTracker.RecyclerScrollListener.